The marking screen's "quote from collection" button has no test coverage. A teacher can pick a previously collected file and attach it to the marking. A collected voice recording should become an audio note that plays from its stored online copy and is recorded in the marking's command list under its own file id. A collected micro-lesson (upime) should become a video note carrying its file id. Both paths cross two screens and local storage, so a regression in either would go unnoticed. I want a test that covers both outcomes end to end against the fake server.

Today the marking tests open the marking screen against the fake server and cover saving, page navigation and the check tips. Nothing in them presses `R.id.image_quote`. So the hand-off to `QuoteCollectionAcvity` and back into `audioImageList` and `videoImageList` goes unexercised. The picker's list of recent files comes from what has been quoted before, which probably means local storage kept through `FileUtil`. A fresh test run therefore starts with an empty list, and that is the real obstacle to testing this.

I get around it by seeding storage before the button is pressed. I take the `files` array from the fake server's `marking` state, parse each entry as a `CommonFileEntity` with Gson and pass it to `FileUtil.getInstance().saveLocalFile`. That keeps the test data in one place, the server state, rather than in hand-built entities in the test. I also considered starting the picker directly with a crafted intent. I prefer reading the intent the marking screen actually fires with `getNextStartedActivity`, because then the test can also pin that the screen asks for the `quote_label` "homework". Then I open the picker with `WebPages.open`, as the other screens are opened.

The picker's `RecyclerView` has no size under Robolectric, so I call `layout(0, 0, 480, 800)` before asking for view holders. I pick rows by adapter position: position 2 is the voice file 朗读示范.mp3 and position 3 is the upime 分数的意义. These positions depend on the order of the seeded files, so I comment which file each one is. After `finish` and `WebPages.idle()` the picker should be finishing.

For the voice note I register a `ShadowMediaPlayer` media info provider with a 12 000 ms duration so the audio can be prepared and timed. Adding the note is asynchronous. I wait with `MainThread.idleUntil` until `CmdsUtils.getInstance().cmdsList` holds exactly one entry rather than sleeping for a fixed time. Then I check two things. The note's `onLinePath` should start with the fake storage's address prefix, which shows it plays from storage and not from a local copy, and I use the path as the failure message. The single command should contain the quoted id `"audio-1"`.

For the upime I repeat the quote flow from the same marking screen and assert that the first entry of `videoImageList` has `getFileId()` equal to "wk-1". That shows an upime is treated as video and keeps its collection id. The test needs new imports for `RecyclerView`, `CommonFileEntity`, `QuoteCollectionAcvity`, `FileUtil`, `Gson` and `JsonElement`. It probably also needs the fake server's marking state to list these files with those ids, which I still need to check.